The countdown timer task class in the SMS-code screens is misspelled as MyTimerTast, and a code comment repeats the typo. Rename it consistently so the code reads correctly and searches for the intended name find it. Countdown behaviour must stay exactly as it is.

In this activity the btn_djs click handler cancels any running task, creates a fresh MyTimerTast (a cancelled TimerTask can't be rescheduled), resets recLen to 60 and schedules it. The inner class extends TimerTask and ends the countdown when recLen reaches -1. The only problem is the misspelled name. It also appears in the comment above the handler and in other activities that declare their own inner class of the same name. A search for "MyTimerTask" won't find these classes, and the typo spreads to anyone who copies the code.

I'll rename it to MyTimerTask here, in the comment, and in the same-named inner classes and every instantiation in the related activities, including the anonymous subclass and field type in MainActivity. Since each class is inner to its activity, the renames don't collide. This is purely a rename, so no behaviour changes. A compile check is the real test, and the countdown should still tick from 60 and reset the button text as before.